The Square Enix extend code reports every result with bare numbers. It uses 1301 for both the method id and the observer id, 101 and 106 for auth callbacks, 32 for the Square Enix channel and 2 for the Android device type. A reader cannot tell which 1301 is a method and which is an observer, and nothing stops these from drifting away from the SDK's shared id definitions. Replace them with the SDK's named ids and named Square Enix values. Callers must see exactly the same ids, channel and payloads as they do today.

Right now every path in SquareEnixExtend builds its result by hand with literals. The UUID queries, the bind/takeover token callback, the user info, session id, native user id and create-world callbacks, and the session update failures all do new INTLExtendResult(1301, …) and then IT.onPluginRetCallback(1301, …). The successful session refresh builds an INTLAuthPluginResult(101), sets channelid_ = 32 and fires observer 106. The auth check compares channelid_ against 32, sets method_id_ to 1301 and fires observer 101. getNativeToken's JSON puts "deviceType" as 2.

The trouble is that one number means two different things. The first 1301 is a method id and the second is an observer id. The 101 in the auth plugin result is a method id, while the 101 passed to onPluginRetCallback is an observer id. Read as literals, they look like the same concept. Anyone changing one of them risks changing the wrong one. The core package already has INTLObserverID, since SquareEnixAuth imports it, and probably INTLMethodID too. Other plugins such as FirebaseExtend, WebViewMsgUtils and the Firebase messaging service are moving to those constants in the same change, so this file should follow the same convention.

My approach is to decide the role of each literal by its position, not its value. Every first argument to the INTLExtendResult constructor and the method_id_ assignment become INTLMethodID.INTL_METHOD_ID_EXTEND_INVOKE. Every 1301 passed as the first argument to onPluginRetCallback becomes INTLObserverID.INTL_OBSERVER_ID_EXTEND_RESULT. The auth plugin result's 101 becomes INTLMethodID.INTL_METHOD_ID_AUTH_AUTOLOGIN, since the refresh is effectively an auto-login. Observer 106 becomes INTL_OBSERVER_ID_AUTH_LOGIN_PLUGIN and observer 101 becomes INTL_OBSERVER_ID_AUTH_RESULT. I could add private constants local to this class, but that would duplicate ids the SDK already owns and solve nothing for the other plugins. The channel id and device type are Square Enix specific, so they belong in SquareEnixConstant, as VALVIRIO_CHANNEL_ID and DEVICE_TYPE_ANDROID. SquareEnixAuth sends the same "deviceType" value when it fetches the session id, so it must use the same constant. If it doesn't, the two request builders can silently disagree.

This should change no behaviour, but that holds only if the constants hold the same values as the literals they replace. I still need to confirm that INTL_METHOD_ID_EXTEND_INVOKE and INTL_OBSERVER_ID_EXTEND_RESULT both equal 1301. INTL_METHOD_ID_AUTH_AUTOLOGIN and INTL_OBSERVER_ID_AUTH_RESULT must equal 101, and INTL_OBSERVER_ID_AUTH_LOGIN_PLUGIN must equal 106. If any of them differ, game-side listeners keyed on the old numbers would stop receiving events. The channel check is the sharpest edge. The early return on a matching openid_ and channel, and the ret_code_ 7 path on a mismatch, both depend on VALVIRIO_CHANNEL_ID being 32. The channel name strings, retCode logic and extra_json contents stay as they are.

Beyond this file, SquareEnixAuth needs the SquareEnixConstant import and its deviceType swap. SquareEnixConstant needs the two new fields if they don't exist yet. The observer and method id classes may need the extend and auth-autologin entries if any are missing. I also want to search the plugin for any remaining 1301, 106 or 32 literals that this pass misses.

A test should pin down the wire behaviour. For each extend entry point, such as getCurrentUuid, resetUuid and getNativeUserId with a zero id, the callback should arrive on observer 1301 with method_id_ 1301 and the expected method name and retCode. A successful session update should arrive on observer 106 with method id 101 and channel 32. The auth check should return true for a channel 32 openid. For a different channel it should report ret_code_ 7 on observer 101. The native session id request JSON should carry deviceType 2 from both the extend and the auth paths.